The objective dialog ends with a single text button whose action is put together inside the dialog from a pile of game state. A player who reaches the objective cannot choose between carrying on and leaving the game. The dialog should offer two choices, laid out the way other dialogs lay out their buttons. "Keep playing" should close the dialog, and "Title screen" should end the game through the same quit action the rest of the app uses. What each choice does should be decided by whoever opens the dialog, not rebuilt from captured state inside it.

Right now `ContentComposable` has two modes. Mode 0 wraps a copy of itself in mode 1 inside `UiComponents.renderScaffold`. Any other mode resolves `Texts.labelResource` and renders one `renderTextButton`. That button's click handler is a `ContentCallback` kept in the composer's remembered slot. It is rebuilt only when `inner`, `count`, `brush` or `layoutModifier` changes, or when nothing has been remembered yet. The callback also captures the four `StateHolder`s and the two `Value` colours, but those are not among the checked inputs. If only they change, the stored callback keeps the old values. The class carries ten fields purely so it can assemble an action the dialog has no business owning.

What the dialog actually needs is two actions handed in from outside: close the dialog, and quit to the title screen. So I am cutting the constructor down to two `ContentSlot3` values, `onContinue` and `onClose`, plus the mode byte. Once the callbacks come straight from the caller, there is nothing to remember or to guard with `changedInstance` checks. Deciding when the callbacks should change becomes the caller's job.

I could have kept the remembered-callback pattern and built two callbacks internally. That would keep the stale-capture problem and keep the state plumbing. Passing the slots in is simpler and matches how the other dialogs wire their buttons.

The modes shift as well. Mode 1 now renders the scaffold, using the same `composableLambda` key as before, around a copy in mode 2. Any other mode renders the two buttons inside that scaffold's flow row. "Keep playing" comes first and calls `onClose`. "Title screen" comes second and calls `onContinue`. Both use the same text-button arguments as the old single button: not primary, enabled, flags 384 and 2. Their labels come from two new string tokens for keep_playing and title_screen.

I am folding the `shouldExecute` / `skipToGroupEnd` check so it wraps both branches once, instead of appearing twice. I am also reading the changed flags through `Number` rather than `Integer`.

One edge case is that mode 0 no longer means "scaffold". Any caller still passing 0 would get bare buttons with no scaffold around them. The constructor signature changes too, so every construction site has to be updated. Per the class doc, that should be only the objective dialog in `GameScreensKt.renderStatusRow`, with mode 1, but that still needs a look. That caller has to pass the root's quit action and the dialog's close handler in the right order: `onContinue` first, `onClose` second. Swapping them would silently flip what the buttons do. `ContentCallback`'s mode 1 and `Texts.labelResource` may end up with no users after this, which is also worth checking before leaving them in place.

A test should pin down four things. The dialog shows exactly two buttons, in the order "Keep playing" then "Title screen". Clicking the first calls only `onClose`, and clicking the second calls only `onContinue`. When the dialog is recomposed with new callbacks, the new ones are used rather than earlier captured ones. Finally, when `shouldExecute` reports nothing changed, the group is skipped and nothing is emitted, for both the scaffold mode and the button mode.